When an image is set as a tiled background, ImagePanel repeats it only across the top row. Any panel taller than the image has a bare area below. The image should tile across the whole panel, covering every row and column, so the background looks continuous.

Right now the tiling branch of the panel's paint code reads only the image width. It steps x from 0 in increments of that width while x is less than d.width, and it draws each copy at y = 0. The loop is skipped while the width is not yet known. So the image repeats horizontally, but nothing fills the space below the first row. The cause is simply that the vertical dimension is never considered.

I'll also read the height through getHeight(this) and nest a loop over y, from 0 up to d.height in steps of height, inside the x loop. The outer guard already checks width > 0, and it also needs height > 0. Otherwise an image whose height is still unknown could give a negative step and the inner loop would run until y overflowed. Passing this as the observer is kept, so the panel still repaints once the image size arrives. A test should check that a 40×40 image in a 100×100 panel is drawn at x and y values of 0, 40 and 80, and that nothing is drawn while either dimension is unknown.